In the full-screen image viewer and the picture list screens, the gesture and touch listener fields have unclear names: the gesture listener is called rListener and the touch listener is called setListener. Neither name says what the field does, so the touch and fling handling is harder to read and maintain. Both screens should use descriptive names consistently, with no change in behaviour.

In FullScreen, a FullTouchListener with a FlingCallback is stored in rListener and passed to a GestureDetector. A View.OnTouchListener stored in setListener is attached to llBg and img and forwards touches only through the gesture detector. PicList follows the same pattern: a PicListTouchListener is kept in rListener, and setListener is set on gv. The names hide what each field is for. The "r" prefix means nothing, and "setListener" reads like a verb. I am renaming the fields to gestureListener and touchListener, which say that one feeds the GestureDetector and the other is the View touch listener. I am not restructuring, for example by inlining the listeners, because this is only a clarity change.

The rename has to land in both activities together so the naming stays the same across them. Every reference needs updating: the declarations, the assignments in setup, the GestureDetector constructor calls, and the setOnTouchListener calls. I should still search for any other uses of the old names elsewhere. Behaviour does not change, so a compile plus a manual check that flings still work on the background, the image and the grid is enough.